The car QR code screen misbehaves in several ways. If building the code or querying the balance fails, the loading spinner never goes away and the user gets no feedback. Reopening or refreshing seems to stack up refresh timers. A code saved earlier the same day is often fetched again instead of reused. Failures should show clearly, and refreshing should stay single and cheap.

Right now both catch blocks, around generateQRCode and around the balance response handling, just print the stack trace or do nothing. kProgressHUD stays on screen and mQRCodeImage keeps whatever it had. On a QR failure I want to dismiss the HUD and set the failure image R.mipmap.erweimashibai. On a balance failure I want to dismiss it and show a ToastUtil message, "查询余额失败". refreshQRInterval assigns a new TimerTask to task without cancelling the old one. If it runs more than once, the earlier tasks probably keep firing, so I cancel any existing task first.

The cached-code check compares qr_date to getCurrentDate() with equals. That fails whenever the stored string carries more detail than the day. The comment mentions half-day or full-day codes, so I think the stored date may include extra detail. I'll match on the first 8 characters, presumably the yyyyMMdd day, using startsWith. I still need to confirm getCurrentDate's format. substring(0, 8) throws if the string is shorter than 8, and a half-day code should still expire correctly. A test should pin down cache reuse within the same day, a fetch on a new day, the HUD being dismissed on both error paths, and only one live timer task.